The AppSwitchButton card does not build against the libraries the project actually depends on. It imports Kotlin runtime helpers and view-binding delegate types from a placeholder package called `unnamed`. It also calls transition and null-check helpers through short names whose meaning is unclear. I want the card to compile and run against the real Kotlin standard library, AndroidX Transition and the view-binding delegate library. It must behave exactly as it does now: the same 150 ms animated expand and collapse, and the same handling of the extended flag. That lets it build with the rest of the module and stay readable.

Today the card pulls DefaultConstructorMarker, Function1, Intrinsics, KProperty, PropertyReference1Impl, Reflection, EagerViewBindingProperty, ViewBindingProperty and ViewGroupViewBindingProperty from `unnamed`. None of these are app classes. They belong to the Kotlin runtime and the kirich1409 view-binding delegate library, so those imports cannot resolve. The transition code has the same problem. expand() and collapse() call `f.b(this, getAnim())`, getAnim() builds an `androidx.transition.a`, and the constructor checks its context with `Intrinsics.h(context, "context")`. These names are unclear and do not match the public API of those libraries.

The call sites tell me what each unclear name means. A static call that takes the view group and a transition, made just before the child views change size, is TransitionManager.beginDelayedTransition. A no-argument transition that only gets a duration of 150L is the default AutoTransition. A check that takes a parameter and its name, at the top of a constructor, is Intrinsics.checkNotNullParameter. I considered adding local shim classes under `unnamed` so the current names would keep working. I am not doing that, because it would copy library code and hide which APIs the card really uses. So I point the imports at kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and by.kirich1409.viewbindingdelegate. DensityUtils, LayoutAppSwitchButtonBinding and ViewBindingCallbacks stay where they are, because those are probably project classes.

Behaviour must not change. Both expand and collapse still call clearAnimation, set `extended`, start the delayed transition, forward to iconView and titleView, and call requestLayout. The duration stays at 150 ms. The same import rewrite is going through other screens, where calls such as Reflection.f become Reflection.property1 and FragmentViewBindings.e becomes viewBindingFragment. This file's initialisation of $$delegatedProperties probably goes through Reflection too, so I need to check it for an unclear method name of the same kind. I also need to check that the binding property construction in the constructor matches the real ViewGroupViewBindingProperty and EagerViewBindingProperty constructors.

The first check is that the module compiles. After that, an instrumented test should confirm three things. First, expand() sets the extended flag and expands both child views, and collapse() does the reverse. Second, the transition getAnim() hands over is an AutoTransition with a duration of 150. Third, constructing the card with a null context is rejected at the parameter check rather than failing later.